The compressor's on/off check reads the track's comp_on value through an opaque accessor whose name suggests a second start position. Have the check read that same value through the project-wide start-position accessor instead. Compression should still run only when the value is exactly 1.

Today the effect returns early for anything that is not a TrackPlayItem. For a track, it pulls the Project and skips compression unless getStartPos2() is exactly 1. On Project, getStartPos2 returns startPos, and its doc comment calls it the comp_on/comp_preset pair, "as getStartPosition and getEndPosition". So switching the compressor to getStartPosition() should read the same field. The name is the problem, not the behaviour. I'm not adding a new method. The comment already names getStartPosition as the accessor for that field, and CommandManager's copy routine is moving to getStartPosition/getEndPosition too. I'll check that Project's getStartPosition really returns startPos and not rank. Take has its own getStartPos2 that returns rank, so this choice matters.

The comparison stays an exact != 1 check. Any other value, 0 included, leaves the buffer untouched. The per-call direct buffer allocation is out of scope. A test should cover three cases. A track whose start position is 1 gets compressed. Any other value leaves the buffer unchanged. A playable that is not a track is never compressed.